The login screen's delayed-exit timer is written against types and calls with unclear names (`b`, `d.k`, `.g`), and `AppBuildConfig` is imported from a bare `config` package. That is hard to read and maintain. It should use the standard RxJava timer and disposable API and the correct `AppBuildConfig` package. Behaviour stays the same: a 3-second wait, then the process exits so the switch takes effect on restart.

Right now `LoginFragment` keeps a nullable `disposable` typed as `b`. When the switch is triggered, it disposes any earlier timer so they do not stack. It then assigns `d.k(3000L, TimeUnit.MILLISECONDS).g { exitProcess(0) }`. From the call shape this is a one-shot 3000 ms delay followed by a subscription that kills the process, but the names give no hint of that. Other fragments and `AddressViewModel` use the same opaque debounce pattern and are getting the same treatment, so this file should match them.

I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The field becomes `Disposable?`, and the chain becomes `Observable.timer(3000L, TimeUnit.MILLISECONDS).subscribe { exitProcess(0) }`. I'll keep the dispose-before-reassign step so repeated taps still give only one pending exit. The `AppBuildConfig` import moves to `app.config`, which is probably where that class lives; I still need to confirm that. I'm not changing timing or threading: the 3000 ms value and the `exitProcess(0)` callback stay as they are. A check should confirm that the project builds with the new imports. It should also confirm that triggering twice leads to a single exit about 3 seconds after the last trigger.